The train search on the home screen does not clean up after itself. When the timetable API answers with an error such as a 503, the progress dialog can stay up and the status line can show something misleading. When the user leaves the screen while a search is still running, the search carries on and later touches a screen that is gone, bringing the dialog back or writing a result. A failed search should end quietly with the dialog closed and no message, and leaving the screen should cancel the running search.

The search tests hold only the activity and get it with AppHost.start().get(), so nothing can drive the screen's lifecycle. I need to keep the ActivityController that AppHost.start() returns, so a test can pause, stop and destroy the screen while a search runs. HistoryTest needs the same controller for recreate(), and that test has to read its views again afterwards. So I keep the controller as a field in the setup and take the activity from it.

The root cause is probably in the home screen's search call. The error branch likely does not always dismiss the dialog or clear tvMessage. The in-flight request is likely never cancelled when the activity goes away, so its callback still runs later. I still need to check how the call and its subscription are kept before I change anything. I would rather cancel the request from the lifecycle than check whether the activity is finishing inside each callback. That one fix covers both the success and the error paths, and it also covers recreation.

For the tests, the error case uses AppHost.apiDown(503, …). It waits until the latest dialog is not showing, then checks that tvMessage is empty. The leave case searches, then destroys the activity and waits for the dialog to close. Next it sleeps and idles the looper so any late callback gets a chance to run. Then it checks the dialog is still closed and the message is still empty. Both should fail today and pass once the search is tied to the screen's lifetime.